The clock-text tap handler in the time picker starts its coroutine by calling a synthetic default-arguments helper with a raw bitmask, instead of the ordinary coroutine-launch call. This makes the handler hard to read and maintain. It should launch the same work on the same scope in idiomatic form, with identical behavior.

Right now invoke() builds a fresh `TimePickerKt$ClockText$2$1$1$1` block from state, value, flag, firstState and secondState, then passes it to AwaitKt.`launch$default` with null context, null start and mask 3, and returns TRUE. That mask means the context and start arguments take their defaults. So what I want is scope.launch(block = block) with the default context and default start, which reads clearly and keeps the meaning. The import of AwaitKt gives way to kotlinx.coroutines.launch.

Nothing else here should move. A new block is still built on every call, so each invocation still launches its own coroutine, as the comment notes, and the return value stays TRUE. The sibling lambda class in the other file probably uses the same helper and is being converted in the same pass, so that needs a look for consistency. A test should check that each invoke launches exactly one coroutine on the captured scope and returns true.